After a plain account-and-password login, the app treats the server's reply as if it came from a third-party login. When the flow does not continue to the Yin Hua usage screen, the login screen also stays open. The normal login should be handled as a normal login, and the screen should always close afterwards. Password hashing should use the project's shared MD5 helper.

The method that builds the account login request sets a LoginParser, turns on showLoading, and hands the result to a ThirdLoginCallback with the account. Its reply is therefore probably handled by code meant for third-party sign-in, and that is likely why the result is processed the wrong way. I'll pass it to a LoginCallback instead. I still need to check that this callback exists and takes the activity and account the same way. In the post-login method, only the branch that starts UseYinHuaActivity with an animation calls finish(). When that condition is false, nothing happens and the user is left on the login form. I'll add an else branch that just calls finish().

The login URL hashes the password with CacheUtils.md5(...).toLowerCase(). Other screens and the new adapters now hash image cache keys with Md5Util.md5, so I'll switch to that helper here too and drop the CacheUtils import. The lowercase step stays. A test should check that a normal login reaches the plain login callback and that the activity finishes in both branches. It should also check that the password parameter is the same lowercase hash as before.